The same URL clean-up is reachable under several different extension names: normalizeUrl in the update checker, plus formatUrl, toNewsUrl and urlExt elsewhere. Callers should use one name so it is obvious they share the same logic. The update presenter should call the shared name too.

Right now CheckUpdatePresenter parses the update response and runs the "packageUrl" string through normalizeUrl before using it as the download link. Other call sites reach what is probably the same helper under other names. NewsFragment uses formatUrl, TabNewsFragment uses toNewsUrl(true), and BrowserActivity uses urlExt on QR scan results. The ext package is being settled on one name, toUrl. Other helpers there are being renamed in the same pass, such as dp2px becoming dpToPx and setEmptyView becoming dealEmptyView. Here I only swap the import and the call. Parsing of code, state, version and content stays as it is.

I won't keep old-name aliases that forward to the new one. That would leave the naming split in place, and the old imports are going away anyway. The risk is behaviour. TabNewsFragment passes true, while this file and others call toUrl with no argument. I still need to check that the no-argument default handles packageUrl exactly as normalizeUrl did. A test should pin down that a sample packageUrl gives the same string before and after the rename.